The callback type for the currency list's "new currency" button is called `m`. That name says nothing, so `CurrencyListScreenHost`'s `addNewCurrencyClick` parameter and its other uses are hard to read. The type should get a descriptive name everywhere it is used, with behaviour left as it is.

Right now `CurrencyListScreenHost` takes `addNewCurrencyClick: m`. `m` is a fun interface in androidx.compose.foundation.text.input.internal with a single `operator fun invoke()`. Its doc comment already says it is the click callback that NewCurrencyButton runs through ClickAction kind 2. Why it is called `m` is unclear, and the bare name makes every signature that carries it hard to follow. I am renaming the type to NewCurrencyClickCallback and leaving it in the same package. Moving it would also mean changing imports in every caller, and a rename is enough for readability.

Because this is a rename, every reference has to change together. That covers this host's import and parameter type, the `target as m` cast in ClickAction's kind-2 branch, and NewCurrencyButton's field, constructor and local variable. Any remaining callers still need a look. Since it is a fun interface, lambdas passed at call sites should compile unchanged. A test should confirm that tapping the button still calls the supplied callback exactly once.